The API-level checks in PlatformInfo compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 22, 23 and 29. A reader has to remember which Android release each number stands for, and it is easy to mistype one. I want every one of these version gates written with the platform's named version codes, so the intent of each check reads directly from the code. The behaviour of each method must stay exactly as it is: the same thresholds, the same permission checks, the same fallbacks.

Several methods in PlatformInfo branch on Build.VERSION.SDK_INT. getAvailableStorage and getTotalStorageCapacity use StatFs with getBlockSizeLong only when the level is at least 18. The per-slot operator lookup uses the SubscriptionManager from 22. getSimCount calls getPhoneCount from 23, and from 22 falls back to getActiveSubscriptionInfoCount when READ_PHONE_STATE is granted. getUsedRAM returns -1 below 23. The cell-info block needs at least 17, and it also needs either coarse location below 29 or fine location. The logic is correct. The numbers themselves are the only problem, since nothing in them says which release they mean, and the comments only partly make up for that.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP_MR1 for 22, M for 23 and Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. A `>= 18` becomes `>= JELLY_BEAN_MR2`, and a `< 23` becomes `< M`. I could also pull the checks into small helper predicates, but that adds indirection for one-line conditions and makes the permission logic next to them harder to see. Plain constant substitution is the least surprising choice. I also leave the existing comments alone, because they explain the API-level behaviour in numbers, which still agrees with the constants.

The cell-info condition is long, so I break it across two lines at the top-level `&&`. I need to keep the parentheses exactly as they are. The API 17 gate must apply to the whole permission disjunction, and the Q bound must apply only to the coarse-location arm. If a parenthesis moves, fine location on API 16 would start passing, or coarse location on Q and later would be accepted. getSimCount's else-if keeps the permission check joined to the LOLLIPOP_MR1 test in the same way.

Nothing else needs to change. The @SuppressLint("NewApi") annotation on getUsedRAM stays. Lint may now understand the named guards better, but removing the annotation is a separate decision that I would check against lint output first. I should also search the rest of the class for any remaining numeric SDK_INT comparisons, so the file ends up consistent.

Since behaviour should be identical, the tests should pin down the boundaries. With SDK_INT mocked, for example under Robolectric configured per SDK, getUsedRAM should return -1 at 22 and not at 23. getSimCount should use getPhoneCount at 23 and the subscription count at 22 with the permission, and return -1 at 22 without it. The cell-info keys should be populated at 28 with only coarse location, and written empty at 29 with only coarse location.